The call-translation activity test currently starts with no user signed in and no back end to talk to. In the real app a call translation always runs signed in. Signed out, the back end refuses the session's speech socket and the app jumps to the sign-in page, which closes the activity under test whenever that answer arrives. That makes the test depend on timing. The setup should give the test a running back end and a signed-in user, the same conditions a real call translation has, so the activity stays open.

Right now setUp initialises the blankj Utils and wires ServiceHub's cache by hand: a CacheAccessorImpl over Utils.getApp() with an empty id, wrapped in a CacheInterfaceImpl. Nothing signs a user in. When the activity opens its speech socket, the session is unauthenticated, the back end answers with a 1006 close, and the app reacts by opening the sign-in page and finishing this activity. Any assertion that runs after that answer arrives sees a closed activity, so results depend on timing.

I want to start a BackendStandIn for the test, point the app at it with startBackendForApp, and sign in a phone-number user through signInForApp, as other tests in the project probably do. After that I initialise ServiceHub.user against the Robolectric application so the signed-in state is loaded before the activity starts. I'll add a short comment explaining why the test signs in, since the reason isn't obvious from setUp alone. The manual cache wiring and the Utils.init call should probably go, because the sign-in helpers likely set up the cache themselves. I still need to check that the shared helpers really populate ServiceHub.mCacheInterface. If they don't, some other step has to leave it ready before ServiceHub.user.init runs.

The backend is held in a field so each test instance gets a fresh one. I should check whether it needs stopping in an @After so servers don't leak between tests. The granted RECORD_AUDIO permission and the rest of setUp stay as they are. What the test should pin down is that the activity is still open, and not replaced by the sign-in page, after the speech session has connected.